The styled-text helpers are being consolidated onto one annotated-string builder. This lambda still builds its label with the old `AnnotatedTextBuilder`, using `pop` and `build`. That no longer matches what other composables use, so the code drifts from them and will break once the old builder goes away. The lambda should move to the consolidated builder while the text shown and its styling stay exactly the same.

Right now `ComposeLambda12` creates an `AnnotatedTextBuilder` and pushes a style, saving `styleIndex`. In both branches it appends text and calls `builder.pop(styleIndex)` in a `finally`. In the `else` branch it also adds an inline image with alt text through `InlineContentHelper.addImageWithAlt` before appending `joined`. It then calls `build()` to get an `AnnotatedText`, which goes to `TextComposables.annotatedText`. Other composables such as `ComposeLambda10` are moving to `AnnotatedStringBuilder`, with `popTo`, `toAnnotatedString()` and a `StyledText` result. This one needs to follow, so every builder in the project shares one API.

I'm keeping the change mechanical. I swap the type, rename `pop` to `popTo` in both `finally` blocks, and turn the `build()` call into `toAnnotatedString()`. I'm not touching the push/append/pop order or the arguments passed to `annotatedText`. Two things still need a look. First, whether `InlineContentHelper.addImageWithAlt` and the `annotatedText` overload accept the new builder and the `StyledText` result; they probably need to. Second, whether the style push call needs any change on the new builder. A test should render both the zero and non-zero `span` cases and confirm the text, style ranges and inline image placement are the same as before.